On the Re-book Courier screen, a network or server failure gives the user no sign. If the collection details fail to load, nothing happens. If the Submit call fails, the screen just stays put. If an address lookup fails, the user is left guessing. This holds for both MyHermes and DPD orders. The user needs a short message saying what went wrong, whether the details could not be loaded, the collection could not be rebooked, or the address could not be found. They should also stay on the screen so they can try again.

In RebookCourierFragment, every subscriber's onError callback is empty. That covers the four calls that load collection details, including the one that checks whether the postcode is MyHermes and switches to PAGE_MH. It also covers the two rebook submissions and the address lookup. When any of these fails, the error is swallowed. The screen keeps whatever state it had, and the user gets no feedback. Staying on the screen is already the right outcome; the only thing missing is telling the user.

The lightest fix is a short Toast in each onError with one of three messages. "Unable to load collection details" goes on the four load paths, "Unable to rebook the collection" on the two submit paths, and "Unable to find address" on the lookup. I am reusing one message per kind of failure rather than one per call, because the user cannot tell which endpoint failed. Hard-coded strings rather than string resources is a shortcut worth revisiting later. I am not adding a dialog: the fragment already uses AlertDialog elsewhere, but a blocking dialog is heavier than needed for a retryable error. I am also not navigating away, so the user can retry. One edge case is that getContext() can be null if the fragment has detached before the error arrives. That is probably worth a look at how these subscriptions are disposed.

The tests use Robolectric's ShadowToast. For a MyHermes order and a DPD order, the test picks the first working day, goes offline, taps Submit, and asserts the latest toast reads "Unable to rebook the collection". It also asserts that the order list, which would show the order number, has not been returned to. A third test goes offline before tapping Re-book Courier and expects "Unable to load collection details".